When someone clicks an ad, the SDK opens its landing page by handing the URL to whatever browser the device has. The user leaves the host app, and nothing reports when they come back. The landing page should open in an in-SDK screen that keeps the user in the app. When that screen goes away, the ad that opened it should be told.

Today a click on a native or native-express ad sends an ACTION_VIEW intent carrying the landing URL as its data, so it goes to an external browser. That is why these tests need NativeTesting.installBrowser to register a fake http-handling activity, and why they assert on landing.getDataString(). AdClickHandler is moving landing pages into LandingPageActivity, which takes the URL as a "url" string extra and loads it in its own WebView. The callback contract changes to match: opening the landing page no longer counts as the user leaving the ad. So a browser on the device is no longer needed. Resolving the intent should not depend on one.

In this test I drop the installBrowser call from setup. After the click I check that the next started activity's component class name is LandingPageActivity and that its "url" extra is the platform's /data/landing.html. The tracking hit and the close event after it stay as they are. NativeAdTest gets the same check, and installBrowser then has no callers, so it can go.